The billing helper's handling of SKU queries made before the store client is ready is written in a way that probably does not compile at the language level this project builds with. It should build there, and deferred queries must still run once the client is ready.

When `billingClient` is null or `getStatus()` is at or below -1, `querySkuDetails` queues a lambda in `waitingQueries` that calls itself again with the same `type` and `skus`, then returns. Lambdas need Java 8 language support, and this code path probably has to compile without it. I could raise the build's language level instead, but that affects the whole toolchain and every other source file. Writing the deferred call as an anonymous `Runnable` with a `run()` method keeps the change local to this method and keeps the behaviour the same. Without effectively-final capture, an anonymous class can only use locals that are declared `final`. `type` already is, so `skus` needs the `final` modifier as well.

Nothing else about queuing or retrying changes. The comment on `waitingQueries` becomes redundant and can go. Other lambdas or Java 8 constructs elsewhere in the project still need a look. A test should confirm that the project builds at the target level and that a query made while the client is not ready runs once the queued runnables are executed.